In the photo picker grid, a photo sometimes appears shrunk with an empty border around it instead of filling its cell. It seems to happen after scrolling. Every photo cell should show its image at full size, whatever cell its view was recycled from.

In getView of PhotoSelectAdapter, position 0 is the camera cell. It reads a padding value from R.dimen.common_small_label_height, sets ic_camera_icon with CENTER_INSIDE, and the existing comment says that padding is what shrinks the icon inside the cell. The photo branch asks mDataTransfer.requestImage for the file with CENTER_CROP and hides cameratxt. It never touches the padding. So when the grid recycles the camera cell's view into a photo position, the padding is still there and the photo is drawn smaller. The existing comment even points this out.

I'm fixing it the same way the rest of getView works: each branch resets the state it depends on. So the photo branch will set the ImageView's padding to 0 on all sides. I'm not dropping the padding from the camera cell, because the camera icon needs it. I'll also rewrite the comment so it matches the new behaviour. A test should bind position 0 first, then reuse that convertView for a photo position and check that the padding is zero.